The comment screen fails silently when the network fails. If posting a comment fails, the user gets no feedback. If loading more comments fails, the page number stays advanced and the load-more footer never resolves. A slow response from an older request can also overwrite newer results. Failures should be reported, paging should stay consistent, and stale responses should be ignored.

Right now, the comment-post callback's onFailure is empty, so a failed submit gives no sign at all. I'll show a toast asking the user to try again. In the list loader, page is reset or incremented before the request goes out. The failure callback then does nothing. A failed load-more leaves page one ahead, so the next attempt skips a page, and the adapter stays stuck in its loading state. Also, onResponse applies whatever arrives, even if a refresh has since changed page.

I'll capture page into a final requestPage before enqueueing. onResponse then returns early when requestPage no longer equals page. On failure, only when isLoad is true and the request is still current, I decrement page and call mAdapter.loadMoreFail() so the footer offers a retry. A failed refresh leaves page as set. The page comparison can't tell apart two requests for the same page number, which is an edge case. Tests should check that a failed load-more restores page and calls loadMoreFail, and that a stale response is dropped.